After exporting a backup to CSV, the file often looks empty, stale or missing when the device is browsed over USB or in a file manager, until a reboot or a later export. An exported backup should show up right away with its full, current contents.

In BackupHandler's export path, the code builds backupDB in the backup directory and calls file.mkdir(). It then calls MediaScannerConnection.scanFile on backupDB's path. Only after that does it create the file if missing, open a BufferedWriter over a FileWriter with append set to false, write each row via toCsvString, and close the writer. So the scan is requested before the file exists, or while it still holds the old rows. The media index can therefore record a zero-length or outdated entry, and other apps keep seeing that until something triggers a fresh scan.

The fix is to move the scanFile call to after buff.close(), just before returning true. Then the scan sees the finished, flushed file. I am not adding a second scan or a completion callback, because one scan on the final file is enough. If writing throws, control goes to the catch and no scan happens, which is fine. A test should export twice to the same name and check that the second scan runs after the close, on a file that holds only the new rows.